Adding an item to a safe, or removing one from it, goes wrong in the cross-platform mapsafe storage path. The native layer reports an error, and the item's safe membership is not persisted as expected. Items should be added to and removed from safes reliably, so that safe contents stay consistent across platforms.

In CrossPlatformMapsafeSafe, the add and remove paths call mMapsafe.addItemToSafe and mMapsafe.removeItemFromSafe. Each gets the safe id (mSafe.mId) first and the item's source id (i.getSourceId()) second. The underlying mapsafe API probably expects the item id first and the safe id second. I still need to confirm that against the binding's signature. With the ids swapped, the native call either fails or acts on the wrong record. The failure path then logs "Error adding item to safe" or "Error removing item from safe" with getLastError(), and when tracing is on it also logs a stack.

The fix is to swap the two arguments at both call sites. I am not renaming parameters or wrapping the call. The rest of each path stays as it is: the trace logging, the error message and the check on the boolean result. Other callers of these two mapsafe methods elsewhere in the project probably share the same ordering and need a look. A test should add an item to a safe, check that membership is stored under the right safe and item, then remove it and check that it is gone. It should use distinct safe and item ids so that a swap cannot pass by accident.